In PlayOnlineActivity, getCamera declares a local camera variable initialized to null and assigns it only at the very end, just before returning it. This adds noise to a method that is already long. The method should read more directly, and its behavior must not change.

Right now getCamera declares Camera camera = null at the top. It then builds a DPSRTCameraParam from the ChannelInfo, sets the camera ID, handle, real info and the other fields, and only then does camera = new DPSRTCamera(cameraParam) followed by return camera. The variable is never read in between. So the null initializer and the separate assignment do nothing except make a reader wonder whether some path returns null. The comment about a failing handle lookup sits between these steps, which makes that doubt stronger.

I'll drop the local and return new DPSRTCamera(cameraParam) directly. The function always builds and returns a fresh camera, and this makes that plain. Nothing else changes: every setter call on cameraParam and realInfo stays as it is, and callers still get the same DPSRTCamera. No other code depends on the local, so this is the only edit. I don't see a real test to add beyond checking that a camera is still built for a channel, including when the handle lookup throws.